LanguageFirstOpenActivity passes raw integer literals where it means resources. One is the theme set before super.onCreate. The others are the flag drawables in the default language list for English, Spanish, Portuguese, Hindi and Indonesian. These numbers say nothing to a reader, and they break quietly when resource IDs are renumbered. The activity should refer to its theme and flags by their symbolic resource names, so it keeps working and stays readable.

Right now onCreate calls setTheme(2132083015) before super.onCreate. When LanguageConfig.languageList is empty, it builds five LanguageItem entries, each with a hard-coded drawable number such as 2131231237 for English. Literal IDs only hold as long as the generated R values stay the same. Any added or removed resource can shift them, and then the screen shows the wrong flag or theme, or fails at runtime, with no compile error. The fix is to replace each literal with its R reference: R.style.LanguageFirstOpenTheme and R.drawable.flag_english, flag_spanish, flag_portuguese, flag_hindi and flag_indo.

Mapping by hand is where mistakes creep in. The IDs are not in order per language. Portuguese uses 2131231248, while Hindi and Indonesian use 2131231240 and 2131231241. So each literal has to be checked against the current R class, not assumed to follow the list order. I also need to confirm that the R imported here belongs to the app package. A nearby dispatcher wrongly imported com.karumi.dexter.R, and that is being fixed in the same pass. I also need to confirm that these style and drawable names exist. The country and locale codes and the empty-list guard stay as they are. Other files get the same cleanup. A useful test launches the activity with an empty language list and checks that each item's flag resource equals the matching R.drawable value, and that the theme applies without error.